On the My Music screen, every list row shows a song count, including collected playlists and YouTube lists. Those lists keep none of their songs locally, so they always read "0 Song", which is misleading. Only the user's own created lists should show a count. Collected lists should show no subtitle.

Right now `CollectListAdapter.onBindChild` always builds the subtitle from `getStream_count()` plus "song" or "songs". For a collected playlist that count is always zero, because its songs are not stored here. So "Jazz", "Rock" and "Lofi" all claim "0 Song". I can tell a created list apart by `getPlaylist_type()` being "0". The fix is to pass an empty subtitle when the type is not "0" and keep the count text otherwise. I would rather do that than hide the `text_sub` view, because `bind` already handles the text, and the empty string keeps the row layout the same. I also update the class comment to match.

In CollectTest, with all rows in view, the test should check that the created list at child 1 ("Road") still reads "0 Song" and that the collected "Jazz" at child 3 reads empty. Separately, the like-button check seems timing-sensitive. I'll poll, up to 50 times with 100 ms sleeps and an idle each time, until the drawable becomes `icon_like_choose`, and only then assert.